The state-reading lambda that reports whether the sender e-mail form is loading still checks against the old `uistate` UI state type. That type now lives in `senderemail`, with a Loading state the form actually sets. The check needs to follow it, or the form's loading indicator breaks. The grid item-provider branch should also run the library's own lambda body.

Class `n` is a `() -> Any?` that picks a body by its kind `a`. Kind 0 calls a local `a(b_3)` in the lazy grid package. Every other kind returns whether `b_3.value` equals `UiStateHolder.Loading`, imported from `uistate`. The sender e-mail state type is now `senderemail.UiStateHolder`. It is sealed, with Loading, Loaded, Saved and MessageState, and the presenter's `uiState` flow moves to Loading while `addSenderEmail` runs. Comparing against the `uistate` type would never match that flow's values, so I switch the import to `senderemail` and leave the comparison as it is.

For kind 0, I route through `app.lambda.libraryLambda`, passing the class and method names of the grid item-provider lambda and `b_3`. That way the real library body runs instead of the local `a`. I should still check that the helper exists and resolves those names.

A test should pin down two things. The non-zero kind should return true only while the state is Loading and false for Loaded and Saved. Kind 0 should produce the item-provider result.